DepartureListFragment, and probably other callers, reaches its collaborators through a layer of alias names. These are onDeparturesLoaded and onPageSelected wrappers inside the fragment, load() on the loaders, and hideWaitScreen, showWaitScreen and showStreetView defaults on NearbyStopCallbacks that only forward to the real methods. The indirection makes the flow harder to follow and duplicates the API surface. Callers should use the real methods directly: execute on the loaders, and onClose, onQueryChanged and onLocationPicked on the host. The forwarding aliases should go away without changing any behaviour.

Today onDepartureResult only calls onDeparturesLoaded, which holds the real body: it ignores results when the activity is null or finishing or resources are gone. onProgress forwards to an empty onPageSelected. Both wrappers are public but add nothing, so I fold the bodies into the overridden callbacks. I need to check that nothing else calls onDeparturesLoaded or onPageSelected by name. If something does, I redirect it to the callback.

The fragment calls hideWaitScreen, showWaitScreen and showStreetView on the listener. These are defaults on NearbyStopCallbacks that forward to onClose, onQueryChanged and onLocationPicked. The interface comment says DepartureListFragment calls its host under these names. So I change the fragment to call the targets directly and drop the defaults. The same goes for departureLoader and stationQueryLoader. The fragment calls load(query). DepartureSearchFragment makes the same calls, and I move them all to execute(query). I still need to confirm that execute has the same semantics as load on the loader class, and then remove load if it is only an alias. I also have to search every implementer of NearbyStopCallbacks for overrides of the removed defaults. An override would stop compiling, or it would silently stop being called if it carried logic the real method lacks.

Edge cases are few because the behaviour is meant to be the same. The guard in onDepartureResult must stay first. The wait-screen pairing also has to hold: showing happens after execute in the station-download branch, and hiding happens in both the error path and the PDF-downloaded path. The retry path in the error handler still rebuilds the query with selectQuery(getActivity(), retried) before executing it again. A test should pin down a few things. A departure result delivered while the activity is finishing is ignored. The station action triggers execute and onQueryChanged with the downloading text. The street view action passes the stop's coordinate to onLocationPicked. Errors and completed downloads call onClose.